The guild member wrapper no longer compiles against the reworked dialog and contract API. The host contracts now expose showChoiceDialog and overloaded showDialog in place of showListDialog and showTwoButtonDialog. LifecycleView has also moved out of the old mvp.contract package. Please bring GuildUserWrapper in line so the member header menu and kick confirmation keep working as before.

GuildUserWrapper calls host.showListDialog to present the header operations for the tapped user. It calls host.showTwoButtonDialog to confirm a kick, with "是"/"否" buttons and the formatted guildMemberRemove string. It also imports LifecycleView from com.miritia.main.mvp.contract. BaseActivity and BaseToolbarFragment now implement showChoiceDialog and two showDialog overloads, and the callbacks they fire are onSelected, onCancel and onItemChanged. The wrapper's SimpleDialogCallback already overrides onItemChanged and onSelected. So only the call sites and the import are out of date. GuildSettingsActivity is getting the same rename.

My plan is to switch the list call to showChoiceDialog and the kick confirmation to the five-argument showDialog overload. The import moves to com.miritia.main.contract.LifecycleView. The callback bodies stay as they are. Overload resolution matters here. The kick call passes a title, a message, two button texts and a listener, so it has to bind to the two-button variant and not the single-button one. I'll still need to check that the LifecycleView interface really exists in the new package. A quick manual or UI test should cover two things. Choosing kick must still reach onSelected with index 0. Tapping a header entry must still deliver the unfiltered index through onItemChanged.